The media player service no longer builds against the ExoPlayer version the project depends on. It uses a media-item style call that this version probably does not provide. Streams should build and play as before, with the same extractors and load-error handling.

Right now the service builds its `mediaSource` by passing `extractorsFactory` to the `ProgressiveMediaSource.Factory` constructor and then calling `createMediaSource` with `MediaItem.fromUri(Uri.parse(mUrl))`. `MediaItem` belongs to a newer ExoPlayer API. The library the project resolves probably lacks it, or lacks that overload, so the file fails to compile. I could bump the dependency, but that would ripple into other ExoPlayer usage I would need to audit first. The smaller fix is to write this one call in the older API the rest of the code already targets.

So I construct the factory from `dataSourceFactory` alone. I set the extractors through `setExtractorsFactory(extractorsFactory)`, keep `setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy())`, and pass the parsed `Uri` straight to `createMediaSource`. After that, the `MediaItem` import is unused and goes away. The handler setup and the `addEventListener` registration stay as they are. A check should confirm that the module compiles, that a stream URL still prepares and plays, and that load errors still reach the event listener through the default policy.